Cleaning the cached copy of a URL through the HTTP cache proxy module can report success even when the cached file is not actually removed. JavaScript callers then assume the space was freed or the stale video is gone. When the entry can't be deleted, the cleanCache promise should reject with an error code instead.

The proxy stores downloaded entries in a "video-cache" folder under the app's cache directory, and cleanCache is supposed to drop the entry for one URL. Deleting a file on Android returns a boolean rather than throwing, so if the module ignores that result, probably the cause here, the promise resolves no matter what happened on disk. The fix belongs in cleanCache: check whether the deletion really succeeded and reject the promise with code "-1" when it did not. I want a rejection, not an exception, because the JS side only sees what comes through the promise. Whether a URL with no cache entry at all should still resolve needs a look, since nothing was there to delete.

To test this without mocking the file system, I fetch "/a" through the proxy so an entry exists. Then I replace that entry with a folder containing a subfolder, because a folder with content can't be deleted. The test calls cleanCache for the same URL and checks two things: the promise is not resolved, and its code is "-1". That needs RuntimeEnvironment to reach the cache directory, plus File and assertFalse imports.